Map point taps and long-presses on the map page still go through the old UiManager execute entry point and the old longClickAction field on map points. Other widgets, such as the tab bar buttons, now open links through openHref and use the current script field names. The map page should do the same, so that navigation and long-click handling behave consistently everywhere.

At present, when a map point's click resolves to a URL, the map page builds an action with CommandFactory using AppSettings.proxyName, sets the target from localMapPoint.getTarget(), and passes it to UiManager.getInstance().execute. TabBarButton's click path is moving to UiManager.getInstance().openHref, and the map page should use the same entry point. That way target handling such as "_self" probably goes through one place. I keep the action construction and the target assignment as they are and change only the call that opens the action.

For long clicks, the guard returns early when the event isn't "onLongClick", or when both the long-click script and textC are empty. Otherwise it calls handleAction(textC, script). The map point's field is being renamed from longClickAction to onLongClickScript, so both the emptiness check and the handleAction argument need to read the new name. The logic itself stays the same. Any other code that reads longClickAction still needs a look. A test should check three things: a URL click reaches openHref with the map point's target, a long press with only textC set still calls handleAction, and a long press with both fields empty does nothing.